The child info tests cover adding and editing a student, but nothing checks the old account page that the Myself tab's top row opens. If that page stopped listing a parent's students, or its user row stopped opening the parent's info screen with the gifts, no test would notice. We want a Robolectric test that starts the old account page against the stub server. It should confirm that the students appear with their names, and that the parent's info page opens and shows the gifts. This page is part of the app that users still reach.

ChildInfoTest currently covers the child info page. A student is added and then edited, and a student without a name is refused. Its helpers wait on the student list from the stub server. I'm adding the old account page here because it lists the same students, so the stubbed children data is reused rather than set up again. The class comment needs to say that the old account page, opened from the Myself tab's top row, lists the students and opens the parent's info.

The new test starts MyAccountActivity through MineScreens.start. It then waits until the adapter of the ma_child_recyclerView RecyclerView reports two items. The loading is asynchronous, so asserting on the first frame would be flaky. Row 1 should carry the name 张小华 in child_account_name. I read it with HomeScreens.row and HomeScreens.text, the helpers the old main screen tests probably already use, instead of writing a new lookup. Next, clicking my_account_user_layout should start ParentInfoActivity, and I pick that up with MineScreens.next. Its gift_grid GridView fills later, so the wait checks for a non-null adapter as well as a count of 2. The second gift's view, inflated through getView(1, null, gifts), should show 全勤奖 in cdetail_t_name.

The test needs imports for GridView, RecyclerView, HomeScreens, MyAccountActivity and ParentInfoActivity. I still need to check that the stub server really returns two children with 张小华 second, and a gift list of two entries with 全勤奖 second. If it doesn't, those stub responses have to be added before the assertions can hold. The test should pin down three things: the child count and name, that the user row leads to the parent page, and the gift count and name. The other tests in this class stay unchanged.